Several screens (splash, home, design lists, favourites, My Creations, the language picker and the design pager) rely on shared state and helpers from the application object that it does not yet provide. Where the splash logic belongs there is only a placeholder comment. As a result the app cannot get past the splash, and those screens have nothing to register with. The splash must go on to the notification screen or the usual next screen once, even when no app-open ad loads. Home must be able to record the catalogue base URL and names, and the language screen must be offered its list of languages.

Right now `MyApplication` holds the shared pieces: `remoteConfig`, `adCloseListener`, `adHelper`, `contextActivity`, the `adsFlag` string, a set of `NativeAdController` fields, and the maps of loaded ad layouts. Where the splash-related members should go there is only the comment `// SPLASH-MEMBERS`. `initAppOpenManager` creates an `AppOpenManager` only when `adHelper` is null. Nothing leaves the splash when no ad shows, and nothing lets the screens hand themselves to the application. The activities and tests probably expect those hooks: the home test waits for `MyApplication.instance.sessionRef`, and My Creations has to be refreshed from the viewer.

The missing pieces follow the style the class already uses. Screens are public typed fields, some with plain setters, just like `contextActivity` and the native ad fields. The session ref, tag and name get setters, plus a getter for the ref. I could put everything into the existing `layouts`/`loaded` maps or a generic registry. I keep typed fields instead because the callers need concrete activity types: `splashActivity.showNotificationScreen`, refreshing hearts on the `WelritecListActivity`, refreshing the `MyCreationActivity`.

The splash exit needs the most care. `openFirstScreen` does nothing if the activity is already finishing. If a notification started the app (`Companion.getType()` non-null) and a splash is registered, it shows the notification screen. Otherwise it calls `openNextScreen`, but only when the activity passed in really is a `SplashActivity`. `initAdHelper` creates the `AppOpenManager` and then posts to the main looper, so the splash finishes creating before it can be left. Inside the post, the `adsFlag` check runs: if the flag still contains "no", it becomes "yes" and the splash goes on. This guard is what stops a second navigation when an ad callback has already moved things along. That assumes the ad path also flips the flag, which I still need to confirm in `AppOpenManager`.

`attachActivity` both records the current activity and clears `AdConfig.helper.setSplashInterShown(false)`, so a newly attached screen can show the splash interstitial again. `setContextActivity` only records the activity. The language screen gets its models from the application: English "en", Hindi "hi", Turkish "tr", Urdu "ur" and Arabic "ar". These are the codes `LanguageUtils.applySavedLocale` accepts, and all start unchecked. The screen itself then checks the saved language, so the application never needs to read preferences here. `exitNativeAd` is the native ad the design pager shows on its "AD" pages. The favourites screen and fragment also get fields, and the fragment gets a setter.

Other code has to call these. The splash must register itself and use `initAdHelper`. Home, the design list, the Welritec list, favourites and My Creations must set themselves. Home's catalogue sync must write the session ref, tag and name. `sessionTag`, `sessionName` and `sessionRef` are probably declared elsewhere in this class already, since only their accessors are new here. That needs a check.

Tests should pin down several things. The home sync should leave `sessionRef` starting with the server's base URL. The My Creations screen should refresh after the viewer deletes the last image. The language list should have exactly those five codes, none checked. For the splash, a test should show that it leaves exactly once when no ad loads. It should also show that a finishing activity is left alone, and that a notification type sends the user to the notification screen instead of the next screen.